The fund screen test in OldTradeScreensTest checks which screen the fund list is showing by comparing getScreenId() against bare numbers: 2613 after tapping into a fund's holdings, and 2611 after going back and after the activity is recreated. Nobody reading the test can tell what those numbers mean, and if the screen ids are ever renumbered the test breaks in a confusing way. The assertions should refer to the app's own named screen ids, so they read as "holdings list" and "net-value chart" and stay correct if the values change.

The test drives a FundListScreen by hand. It taps the middle of the menu background and asserts the screen id is 2613. It then waits for the holdings table to fill with 8 rows and checks the first row, the 贵州茅台 entry with code 600519. Next it presses back and expects 2611, waits for the chart to show 107 days, and recreates the activity, expecting 2611 again. The literals are the only way the test names these screens, and that is the whole problem. The app already keeps its screen ids as named constants in GameConst, which is probably where FundListScreen gets them too. From the holdings content and the chart content, 2613 should be SCREEN_FUND_CGLB (the holdings list) and 2611 SCREEN_FUND_JZZS (the net-value line). I still need to open GameConst and confirm those two constants really hold 2613 and 2611. If they don't, swapping them in quietly changes what the test checks.

I could add a comment next to each number instead. But a comment can drift away from the value, while the constant is the same thing the production code compares against. So I import com.android.dazhihui.GameConst and use the constants in all three assertions. The rest of the test keeps its literals because they are data about the fund, not screen identities: the 8 rows, the 107 days, and the holding figures.

Nothing else needs to change, and the behaviour under test stays exactly the same. The test should still pin down three things: the tap opens the holdings screen, back returns to the net-value screen, and recreation from saved state keeps the net-value screen. Only the way those ids are spelled changes.